The settings screen test does not check that the backup row actually shows its icon. The icon could go missing, for example after a layout or resource change, and the test would still pass. The settings rendering test should fail when the backup icon has no image.

The existing test in SettingFragmentTest drives the settings tab through the TestSupport helpers. It then asserts on what the binding shows: the update label reads "0", valueLanguage reads "Standard account", and dividerSettings is VISIBLE. Nothing looks at the backup icon, so a broken drawable reference or a missing src on iconBackup probably goes unnoticed.

The plain check is that tab.binding.iconBackup.getDrawable() is not null. I add it next to the other view-state assertions in the same test, which needs the assertNotNull import. I could compare against a specific drawable resource through Robolectric shadows, but that would tie the test to one asset and break when the artwork is swapped. The goal is only that some image is present. Null is the case that matters, since an empty ImageView shows nothing. No production code needs to change for this.